The add-mode screen has three problems. The toast sits at the wrong height on screens with a fractional density, because the 46-unit offset is miscomputed. A toast still showing when the activity closes leaks its window. Tapping save several times stores the same mode more than once. The toast should sit at the right height, close with the screen, and one mode should be stored per visit.

The toast offset is written as `(int) Values.DPI_TO_PX * 46`. The cast binds before the multiplication, so the density factor is truncated to an integer first. A factor of 1.5 becomes 1, and the offset comes out too small. I'll wrap the whole product so that only the result is truncated. The same expression appears in `SetMode_Activity` and `OptionIncomingCall_Activity`, so I'll fix it there too. For the leak, `mPopupWindowToast` is shown with `showAtLocation` and only dismissed by a delayed runnable. If the activity is destroyed first, the window outlives it. I'll override `onDestroy` to dismiss it before calling `super.onDestroy()`. I still need to confirm that the window is always created before the activity can be destroyed, so `dismiss` never sees null. `OptionIncomingCall_Activity` needs the same override.

`pressedSave` runs from `saveBG.doInBackground`. Each tap queues another save, and each one passes the name and selection checks and inserts the mode again. Disabling the button would not stop saves that are already queued, so the guard belongs in `pressedSave` itself. I'll add a `saved` flag, set it after the first successful store, and return false from later calls. The saves probably run one after another on the background executor, so a plain field should be enough. I still need to check what the caller does when it gets false, so a second tap doesn't show a misleading "missing name" message. A test should check that several saves produce one stored mode, that later calls return false, and that destroying the activity while a toast is showing leaves no window behind.